The network settings screen is hard to read and maintain. Its handlers and onCreate use meaningless parameter and local names such as paramBoolean, localCheckBox, bool1 and bool2. The roaming checkbox is initialised through a roundabout two-boolean dance. The logo is hidden with the bare number 4. The offline-state broadcast repeats its action as a literal string instead of using the receiver's own definition, so the two can drift apart.

I want this screen cleaned up to match the tidying already under way across the settings activities. Behaviour must stay exactly the same, with the code saying what it means.

Today NetworkSettingsActivity wires up two checkboxes. The roaming box shows the inverse of SessionStore.isRoamingBlocked() and writes the inverse back through setRoamingBlocked. The Wi-Fi box maps directly onto isWifiOnly and setWifiOnly. After any change, onCheckedChanged sends a broadcast with the literal action "com.telteno.mobile.sync.offline.OfflineState.OFFLINE_UPDATE_STATE" through SyncApplication.getAppContext() so the offline state is re-evaluated. onCreate attaches the listeners only after the initial setChecked calls. It then hides the powered-by logo with setVisibility(4) when BOOL_SHOW_POWERED_BY_LOGO is false. Nothing here is broken. The problem is readability and a duplicated string.

The names are generic placeholders: paramCompoundButton, paramView, paramBundle, localCheckBox2, localView. I'll rename them for what they hold: button and checked, view, savedInstanceState, roamingCheckbox, wifiCheckbox and poweredByLogo. The roaming initialisation sets bool2 to false and flips it to true when bool1 is false. That is just the negation of isRoamingBlocked(), so I'll pass the negation straight into setChecked. The 4 becomes View.INVISIBLE, and the comment that explained the magic number shrinks to the point that still matters: the hidden logo keeps its space. I'll keep the explicit if/else branches in onCheckedChanged, since the comments there document the inverted mapping. The one-line form is tempting, but I'd rather limit this pass to renames and obvious simplifications.

The broadcast action is the one place where the literal is a maintenance risk. OfflineStateReceiver is what listens for this, so I'll reference OfflineStateReceiver.ACTION_UPDATE_STATE and import it. I'll also drop the throwaway localIntent variable. That constant probably has to be introduced or confirmed on the receiver, and it must hold exactly the same string. Any manifest intent-filter or other sender that uses the literal should be checked to make sure it still matches. If the value differs by even one character, the broadcast silently stops arriving, so I'll verify this carefully rather than assume it.

I'm treating this as part of a wider sweep. The auto-backup activity, its dialog listeners, the contacts listener and SettingsActivity are getting the same treatment. That means named parameters, DialogInterface.BUTTON_POSITIVE instead of -1, ContactsContract.AUTHORITY instead of "com.android.contacts", and MainActivity.EXTRA_SETTINGS instead of the raw extra key. Following that pattern keeps the constants in one place. Leaving this file on literals would make it the odd one out.

For edge cases, the order in onCreate must not change. If the listener were attached before setChecked, opening the screen would write settings and fire a broadcast. The roaming negation must stay a negation: a checked box means roaming is allowed, and therefore setRoamingBlocked(false). View.INVISIBLE is 4, and not GONE, so the layout keeps the logo's space as before.

A test should pin down the behaviour that has to survive the refactor. Toggling the roaming box stores the inverted flag. Toggling the Wi-Fi box stores the direct flag. Each toggle sends a broadcast whose action equals the receiver's constant. Opening the screen reflects the stored values without writing anything or broadcasting. The logo is INVISIBLE when the boolean resource is false.